The live list shows "主讲人:null" or a bare "主讲人:" on rows whose live entry has no presenter, rather than the intended "主讲人:暂无" placeholder. Rows without a presenter should read "主讲人:暂无", in both the live and upcoming sections, including after a pull-to-refresh.

In LiveAdapter's bind step, the presenter label is built by joining "主讲人:" with live.getPresenter() first, and only then passing the result to ContentUtils.getStringContent with "主讲人:暂无" as the fallback. Since the joined string always starts with the prefix, it is never empty. A null presenter becomes the literal "主讲人:null", and an empty one leaves a bare prefix, so the fallback can probably never take effect. Title and time already pass the raw field to getStringContent with "暂无", which shows the order it needs.

The fix is to apply getStringContent to the presenter alone with "暂无", then put "主讲人:" in front. That handles null and empty presenters the same way and still gives "主讲人:暂无". A test should load the live list, refresh it, and check every row's presenter text against "主讲人:暂无" alongside the section headers and titles.